In ConnectionSyncView, the boolean local named `flag` says nothing about what it tracks, so the loop that merges characters into a colon-separated buffer is hard to follow. Give it a name that says what it means, and leave behaviour exactly as it is.

The method declares `boolean flag = false` and uses it inside a nested loop. For each character of `ch2`, it scans `strBuff`, skipping ':' separators. If any existing character matches, `flag` is set and `temp` records the index. After the scan, a set flag is just cleared. Otherwise the character is appended followed by ':'. So the variable really answers one question: is this character already present in the buffer? A name like `alreadyPresent` makes the append-only-if-new logic readable at a glance.

This is a pure rename. The declaration and every use have to change together, and nothing else does. It is local to the method, so no other code depends on it. The reset-after-check pattern stays as it is, so the flag remains correctly false for the next `p`. No new test is needed, but existing behaviour should be checked: characters are deduplicated into the ':'-separated buffer.